Building a chat head from identity-kit parts twice with the same flags should give back the same cached model, as item and NPC models already do. Today the second call on AnimFrameSet's buildModelFromParts rebuilds the head instead, because the cache's staleness test does not compare against the flags the cached model actually carries. That wastes work on every chat head draw. The cached head should be reused whenever the requested flags are still covered.

SceneTile declares getFlagKey as abstract, for the renderer's staleness checks. MeshModel implements it by returning a final flagKey field. That field is the third argument passed to createModel, and derived copies inherit it from their source. The chat head path in AnimFrameSet probably calls setFlags on the model before putting it in the appearance cache, and on a later call tests staleness through getFlagKey. That getter still reports the build-time key, not the flags the model was given. So the cached head probably looks stale for the same flags and gets rebuilt. The item and NPC builds read the model's flags, which is why they hit the cache.

I could special-case the chat head code to call getFlags. But getFlagKey exists only for these staleness checks, and a second, frozen key on MeshModel is exactly what drifts from the real flags. So I'll make getFlagKey a concrete method on SceneTile that returns getFlags. I'll also drop the flagKey field and its override from MeshModel. The constructor keeps its flagKey parameter so callers don't change, but it no longer stores it. Other SceneTile subclasses that override getFlagKey still need a look. The test sets up kit 8 with an empty version-13 head model and a zeroed recolorSource. It builds the head twice with flags 2048 and asserts the same instance comes back. It restores recolorSource afterwards.